The reply code for posts and videos uses parameter names that don't match what callers actually pass. In the post reply manager, the first argument of `replyTo` is called `content`, but the dialog callback passes the replied-to user's id there and the text last. The interface and each implementation use different names again. Please make the names consistent and accurate everywhere, so future callers don't swap arguments. Sending and dialog behaviour must stay the same.

In `PostReplyManager.replyTo(content, replyToId, replyTo1)`, each argument is trimmed and all three go to the network call in that same order. `ReplyDialogCallBack` calls it as `replyTo(figId, type, content)`, so the user's text actually arrives in the last slot, not in the parameter named `content`. `showReplyDialog(contentHint, figId, type)` has the same kind of problem: the "hint" is really the replied-to user's name, and it ends up in `setReplyTo`. The interface in `ReplysFragment` declares yet other names (`targetId`, `replyUid`, `replyUName`), and `VideoReplyManager` uses `floor`/`replyTo` and `commentId`/`userId`. Values flow correctly only because the positions happen to line up.

I'll rename rather than reorder. The positional order callers rely on stays the same, and the names become `replyUserId`, `replyId`, `content` and `replyUserName`, used the same way in the interface, both managers, both dialog callbacks and `setPostCallbackFor`. The null-passthrough trimming stays as it is. I still need to check which order the network reply methods expect and what they call their parameters. I also need to check every `showReplyDialog` call site, including those that read the fragment's renamed reply fields. A test should pin that the network call gets the user id, reply id and trimmed content in that order, and that the dialog shows the user name.